The image-sequencing submit action is out of step with the rest of the module. It still types the dragged index as nullable and resets an `isCorrect` flag on options. The drag and drop code and the question screen now use a non-null index and `isMatched`. It needs to line up so that the next question starts with no card marked as matched.

When the player advances, `ImageSequencingSubmitAction` resets the shared state: it clears `hasPlayedAudio` and maps every option to `copy(isCorrect = false)`. However, the screen now computes per-card correctness into `isMatched = index == option.originalPosition`, and the drop handler also writes `isMatched`. So the old reset leaves the flag the UI actually reads untouched, and cards from the last arrangement would carry their matched marking into the next question. The fix is to clear `isMatched` in that same map. I am keeping the comment, because it still describes the intent.

The constructor also declares `draggedItemIndex` as `MutableState<Int?>`. The drag-start and drop classes now receive what is probably a non-null `MutableState<Int>`, so I'm changing the type here to match what the caller passes. I need to check that nothing in this class assigns null to it. A test should advance past a non-last question and assert that every option in `shuffledChoices` has `isMatched` false afterward.